The web view transition class and its members have one-letter names: class N, method a, field j, plus c_2, p, e and d2. Tests and the example game read like puzzles, and it is hard to tell what a transition does or which field holds the running animation. Rename these to descriptive names so the transition code can be read and maintained, with behaviour left unchanged.

Today the class N wraps a view and a name. Its method a(boolean, String, long) plays a fade: it makes the view visible on show, stores the animation in j, and starts it. TransitionAnimationListener clears owner.j on end. On hide it sets owner.e to INVISIBLE, then reports through owner.c_2.a(owner.p.getName(), d2.…, tag). I am changing names, not how any of this works. N becomes AnimatedWebView, a becomes playTransition, j becomes runningAnimation, e becomes view, p becomes name, c_2 becomes messenger with send, and d2 becomes WebViewEvent. The listener's constructor parameters lose their _a suffixes and are assigned through this.

Every reference has to move with the rename: the listener, the UnityGameExample driver and this test. Other users probably exist and still need a look. The test should keep pinning the same contract. After a show, the view is visible and runningAnimation is non-null. Once the animation ends, runningAnimation is null. A hide keeps the view visible until its animation ends, then makes it INVISIBLE. The game log receives exactly the Show and Hide finished events in order.